The XNOR key is the only logic key whose class and engine entry point carry a vague name, "base alt operation", instead of naming XNOR like its siblings (XOR, NAND, NOR). Anyone tracing what the key does has to dig through the code to find out. It should read clearly as XNOR everywhere, with no change in behaviour.

Right now the activity builds xnorButton as a BaseAltOperationKey. Its press() calls calculatorEngine.baseAltOperation(), and that only forwards to applyXnor(). So the behaviour is fine but the naming hides it. The neighbouring keys are XorKey, NandKey and NorKey. The engine method next to this one calls applyXor(), and it is probably named in the press-style pattern. The odd one out makes the key wiring hard to read, and someone could reuse the "alt operation" hook for something else by mistake.

I'll rename the key class to XnorKey and the engine method to pressXnor. I'll also update the class doc comment and the construction in ProCalcActivity. Behaviour doesn't change: same drawable, same functionColor and lightBlueButton, same call into applyXnor(). I still need to search for any other callers of baseAltOperation or BaseAltOperationKey so nothing breaks. A test should check that pressing the XNOR key gives the same result as applyXnor() for a pair of operands.